The XML session test that checks downloads after a session has ended rebuilds the same local-file path in each assertion, by calling ClientUtilities.getLocalPath(ds) inside Path.of several times. There is also a stray blank line in the imports. The test should work out the local path once and reuse it, so it reads more clearly and is easier to change, while checking exactly the same things.

For each download operation in downloadsInAnEndedSession, the loop in the test opens an edit XML session and closes it with closeQuitEditorSession. It then asserts that the local file exists, asserts that the download throws, and asserts that the file is gone afterwards. Both existence checks rebuild the path with Path.of(ClientUtilities.getLocalPath(ds)). Repeating this makes it unclear whether the two checks refer to the same file. I'll compute the path once into a local variable, right after the resource is created and before the list is built, and use it in both assertions. That makes plain that "exists before" and "absent after" apply to one path.

Hoisting it out of the loop assumes getLocalPath gives the same result for the same data set on every call. That is probably the case, since it depends only on ds, but it is worth a quick look at ClientUtilities to confirm it has no side effects or per-call state. The assertions themselves stay exactly the same: the file exists after the session is closed, the download throws, and the file is deleted afterwards. So the test's coverage is unchanged. Separately, I'll remove the blank line between the ClientUtilities import and the operation imports so the import block is continuous. Nothing else needs to change.